The browser's article handlers for speech, saving and MP3 conversion can be called through the JavaScript bridge, so any script on the loaded page can push its own content into them. Only the app's own readability.js extraction should feed these features. The MP3 conversion test in SaveAudioTest must follow that path, and an article with no sentence must still end the conversion.

Right now readability.js ends by calling window.AndroidInterface.processContentForMP3 or processContentForSpeech. SaveAudioTest copies that: it looks up the "AndroidInterface" bridge and calls processContentForMP3 by reflection. In WebBrowserFragment I am taking @JavascriptInterface off processContent, processContentForSpeech and processContentForMP3. The script will return article.content, '' when nothing is found, or null on error, and the evaluateJavascript callback will pass that result on. Page scripts then have no way to reach these handlers. That changes the path the test drives. A reflective call on the bridge object would still compile, but it would go through a method the page can no longer call. The test would then pass without checking the real route.

So the test should check that the evaluated script contains "return article.content;". It should then call getLastEvaluatedJavascriptCallback with the article wrapped in JSONObject.quote, because the WebView returns a string result JSON-encoded. That also checks that the fragment decodes the value and does not speak the quotes and escapes. The follow-up case, "<p> </p>" with no sentence, now calls activity.handleWebContentForMP3 directly. It should assert that the progress container is visible and then returns to GONE. WebBrowserTest needs the same switch from page() to a callback helper.